When loading equity chart data fails, the user sees nothing. The failure only goes to a stack-trace print, so the chart silently stays empty or stale. Load failures in the equity chart should be shown to the user as an error, like other failures in the presenter.

In the branch that builds the Rx chain in EquityChartPresenter, the stream flatMapMaybes through EquityChartFlatMap and observes on the Android main thread. It then subscribes with EquityChartOnNext for values, PrintStackTraceConsumer3 for errors, and Functions.EMPTY_ACTION for completion. That error consumer only prints the trace, so a failed fetch gives the user no feedback. The else branch calls interactor.fetchEquity, and that path probably has its own error handling. I should check that so both paths act the same.

I'll pass an inline Consumer<Throwable> that calls showError(it). This needs the io.reactivex.functions.Consumer import. showError seems to be reachable from this presenter, but I still need to confirm its signature accepts a Throwable. Because observeOn(AndroidSchedulers.mainThread()) sits before subscribe, the error is delivered on the main thread, so updating the UI from it is fine. A test should make the flatMap source emit an error and check that showError gets that throwable, and that the onNext consumer is never called.